The remote result set's cursor does not behave the way JDBC callers expect. getRow reports a 0-based index, so the first row comes back as 0. After next() runs past the last row, the cursor never shows as after-last. previous() from the first row does not move before it. Column lookup by name is case-sensitive and ignores the label without a table prefix, so getInt("ID") or getString("name") can fail on a "t.name" field. Generic tools and tests need standard cursor semantics here, in both the remote and the in-memory result sets.

Today getRow() returns rowIndex directly, which is 0-based and gives -1 before the first row. That does not match JDBC's 1-based row numbers. When next() fails, rowIndex stays on the last row, so the cursor never reaches after-last. When previous() is called at rowIndex 0, it returns false and leaves the index untouched, so the cursor never reaches before-first. findColumn compares Field.name with equals, and getObject(String) goes straight to the row map by the exact name. Any difference in case, or a missing table prefix, therefore misses.

I'll make getRow return rowIndex+1 only while 0 ≤ rowIndex < rowCount, and 0 otherwise. A failed next() sets rowIndex to rowCount, guarded by rowCount > 0 so an empty set stays put. A failed previous() sets rowIndex to -1. findColumn will match name or getShortName() with equalsIgnoreCase and take the first hit. getObject(String) will route through findColumn and getObject(int) when there is a match, and keep the old map lookup as a fallback. Routing through findColumn reuses a single matching rule rather than adding case folding to the row map. MemoryResultSet overrides next(), so it needs the same after-last step. Whether isBeforeFirst and isAfterLast read rowIndex the way I assume still needs a look.

The test should loop over both the remote and memory result sets and check several things. getRow should be 0 initially and 1 after next(). previous() should return false and leave the cursor before-first. The test should read "id" and "name" and check that "t.name" resolves to column 2. Running to the end should give isAfterLast with getRow 0. A final previous() should land on row 250, and "ID" should read back as 250.